The MRM SDK's REST client, like several other modules, gets its HTTP client from the shared custom helper in the http core module instead of OkHttp's standard builder. We want every module, MRM included, to use OkHttp's stock default configuration so connection behaviour is uniform and predictable.

Today `MrmSdk.getRestClient(context)` lazily creates `restClient`. It starts from `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context)`, adds `MucRestInterceptor` and `McLanguageInterceptor(context)`, and passes that to `RetrofitRegistry.ServiceBuilder`. The goal is to move every client onto plain OkHttp defaults. The smallest fitting change here is to start from `OkHttpClient.Builder()`, keep the same interceptor chain in the same order, and swap the import. I don't want to rework the helper to behave differently, because the other modules are switching to the stock builder directly.

`context` is still needed for `McLanguageInterceptor`, so the method signature stays as it is. One thing to check: if the helper set anything beyond its core purpose, such as timeouts, that setting goes away here. Once all callers have moved, the helper may have no users left, and that needs a look before anyone deletes it.

A test should confirm that the built client carries both interceptors in order and uses OkHttp's default settings.